When the review card list fails to load, every failure adds another "목록 다시 불러오기" button, so repeated retries stack up duplicate buttons. Building the request URL also uses a URL-encoding call that may not be available on every Android version the app supports, and any error there escapes the request's error handling. Failures should leave exactly one retry button and show the error in the status line.

Right now load() sets loading to true and builds the query on the UI thread with URLEncoder.encode(lessonId, StandardCharsets.UTF_8). That Charset overload probably is not present on older Android API levels. It also runs outside the try block, so a failure there, or a null lessonId from the intent, would never reach the catch. loading would then stay true and every button would ignore taps. I'll keep the fixed part of the query on the UI thread and do the encoding inside the io task with the String-charset overload, encode(id, "UTF-8"). Its checked UnsupportedEncodingException, and any other error, then go through the same catch path that resets loading and writes to status.

The catch path also calls button(root, ...) on every failure, so each retry that fails adds one more button. I'll keep a single retry field and create the button only when it is null or no longer a child of root. Checking getParent() rather than only null matters because render() probably rebuilds root, which would detach the old button. A test should make load fail twice and check that root holds one retry button and that tapping it calls load again. It should also run the request on an older API level to confirm the encoding no longer breaks.